In the select-people list, a row's action label sometimes shows the wrong text after scrolling. A row whose authorization status is handled by one branch keeps the label that an earlier item set on that reused view. Each row should show the label that fits its own status.

The adapter binds each row by looking up tv_action, setting its visibility from hasSignType, and then branching on item.authStatus. Some branches probably set tvAction.text and others leave it alone. When a RecyclerView row is recycled, any branch that does not write the text shows whatever the previous item left. The fix is to reset the label to a known baseline before the when block. I could hardcode the default string, but the layout already defines the label, so I cache the layout's original text in a view tag keyed by R.id.tv_action the first time the view binds. On every bind I restore the text from that tag. This keeps the default in one place.

Caching only happens when the tag is null, so a recycled view never stores a text that an earlier bind set. A test should bind an item whose branch changes the text, then rebind the same view with an item whose branch does not change it, and assert that the label is back to the layout's default.